On the hub screen, the header's buttons (back, bell, report issue, how to play) are meant to sit at the top of the screen, but nothing checks that they are actually visible. Other screens have related layout slips: a bar label that may not read on its background, a banner slider showing only its dots, and a cramped schedule panel. The hub test should fail whenever the header buttons are not on screen.

The hub test already clicks img_bell, img_report_issue, img_how_to_play, rl_chat and ll_my_matches and checks which activity each one starts. A click on a laid-out view goes through whether or not the view is actually on screen, so those checks can pass while the header is hidden. I want to assert, for img_back, img_bell, img_report_issue and img_how_to_play, that getGlobalVisibleRect returns true. That requires the hub's own copy of each view. The pager's pages reuse the same ids, so a plain findViewById could return a copy from inside a page instead.

The header helper only looks at the direct children of the pager's parent and compares their ids. That works for the bar entries, which are probably direct children, but the header buttons are probably nested inside a container, so the helper throws "no header view". I'll change it to call findViewById on each sibling of the pager while skipping the pager itself, so a match inside a page can never be returned. A direct child with the right id is still found, because findViewById checks the view itself first. The existing click loop already goes through this helper, and it needs to keep passing with the deeper search.